In GalleryProvider, the lookup of a stored row from a content URI's id is written out again in query, openFile, update and getType. Each copy has to agree on how the id is parsed and which map it reads. Please make the provider resolve a URI to its row in one place, so the four operations cannot drift apart. Their behaviour for known and unknown ids must not change.

Today query, openFile, update and getType each start with rows.get(ContentUris.parseId(uri)). Each then handles a null result in its own way: query returns null, openFile throws FileNotFoundException with the URI text, update returns 0, and getType returns null or the row's MIME_TYPE. The repeated line is small, but it is the provider's whole idea of how a URI names a row. If that ever changes, for example by checking the path shape first, four copies would need the same edit. A sibling class is getting the same treatment, with its tree walks collapsed into one predicate-driven search, so this fits the same tidy-up.

I'll add a small private row(Uri) helper beside the existing file helper, and have the four methods call it. I'm keeping the null handling at each call site and not folding it into the helper. The four reactions to a missing row differ on purpose and are part of the ContentProvider contract, so a helper that threw or returned a default would change behaviour. insert builds a new row from values rather than looking one up, so it stays as it is. Tests should confirm that each operation still gives its own result for an id that was never inserted. They should also check that a row written by insert is still found by query, openFile and getType.